The same WeChat setup for Robolectric tests, which installs the com.tencent.mm package with a launcher activity, is copied into WeChatChannelTest, WebAppBridgeTest and the AppConsole harness. The three copies differ only in which package manager they reach. The setup should live in one place every test can share, so a change to how WeChat is faked is made once.

Today each place builds its own fake WeChat. It makes a PackageInfo for com.tencent.mm and installs it. It adds a LauncherUI activity and gives that activity a MAIN/LAUNCHER intent filter. WeChatChannelTest does this through app.getPackageManager(), WebAppBridgeTest through activity.getPackageManager(), and AppConsole inline when the wechat system property is "installed". I'll put one static helper on the shared AppTest base class. It takes the package manager from RuntimeEnvironment.getApplication(). A static method with no parameters lets AppConsole call it too, and AppConsole is not an AppTest subclass. I'm assuming the activity's package manager and the application's are the same shadowed instance, which is probably true under Robolectric but worth confirming.

In WeChatChannelTest I delete the private installWeChat and the imports it no longer needs: ComponentName, IntentFilter and PackageInfo. The existing calls should then resolve to the inherited method. The old copy declared throws Exception and the new one declares none, so the callers still compile. The existing WeChat tests should pass unchanged, which confirms that detection and the launch intent still work.